When a newer version is available at startup, the home screen shows an "update now?" dialog. If the user dismisses it by tapping outside, the dialog closes without a result, and the home screen should simply stay open. Today that case is not handled reliably, and closing the dialog this way must not end the home screen.

The update-check test currently launches the home screen, checks that no DialogActivity is started, bumps the server version, launches again, fetches the started DialogActivity, and then only checks that the update prompt text appears. It never covers what happens after the dialog closes. Tapping outside finishes the dialog with no chosen button, so the home activity gets back a default result code and probably a null result intent. The home side's result handling probably treats anything other than an explicit choice as "declined, quit", or reads the intent without checking for null. Either way the home screen could close. The handler for the update request code needs a look so that a result with no choice leaves the home screen alone.

For the test, I keep the Activity returned by HostStart.launch() and the update Intent. I send a MotionEvent with ACTION_OUTSIDE to the dialog and assert that the dialog is finishing. Then I deliver the dialog's real result code and result intent to home through shadowOf(home).receiveResult. This exercises the same path a real dismissal takes, instead of assuming RESULT_CANCELED. The key assertion is that home is not finishing afterwards.